The static Spring bean-lookup helper has been renamed, and the rest of the service code is moving to the new holder class. VpnUserMigrator still imports and calls the old SpringContext, so it falls out of step with its neighbours. It should use the same lookup as everything else so the module builds and its repositories still resolve at startup.

Today VpnUserMigrator, a CompatibleBase subclass, fills five fields in initRepositories by calling SpringContext.getBean with a class: VpnUserRepository, VpnRepository, SiteRepository, MongoSequenceRepository and VpnUserService. The sibling tasks, such as VpnNetworkCleaner, FirewallConfigInitTask and the site migrations, are moving to SpringContextHolder, so this class has to follow. Otherwise it keeps depending on a class that is on its way out. Autowiring is tempting, but these compatibility tasks are built from a CompatibilityContext rather than created as beans, so a static lookup is still the right shape. I keep the same class-keyed getBean calls and only change the holder they go through, along with the import.

Nothing else about the migration's logic changes. The order of lookups and the fields they fill stay the same. A test should check that, with a context loaded, initRepositories sets all five fields to non-null beans. A repository-wide search should confirm that no SpringContext references remain, though the other callers still need a look.